Each time a row of the update-cart list is bound, its quantity field's text watcher creates a java.util.Timer at once. That starts a background thread per bind, even if the user never types. Binding rows should start no timer thread. The debounced quantity update should still send 1000 ms after the last keystroke.

In AdapterUpdateCart the anonymous TextWatcher on etQty holds `private var timer: Timer = Timer()`. Every bind therefore constructs a Timer, and each Timer starts its own thread immediately. Scrolling or rebinding rows piles up idle threads that are cancelled only when the user types in that field. The debounce itself is fine. onTextChanged cancels the old timer and makes a fresh one, because a cancelled Timer can't be rescheduled. Only the eager first instance is wasteful.

I'll make the field a nullable `Timer?` that starts as null. The first non-empty keystroke creates it, so `timer?.cancel()` is a no-op then, and later ones cancel the pending task as before. The empty-string check stays, so clearing the field still schedules nothing. I'm not switching to a Handler; keeping the Timer pattern avoids touching the run body. AdapterCart has the same eager Timer and needs the same fix. A test should count threads named "Timer-" before and after the rows bind and assert it doesn't grow. It should also check that one request still goes out after typing.